The sprite-loading helper is called `SnapHelper`. That name suggests RecyclerView snapping rather than game sprites, and it is confusing in adapters that also import RecyclerView. `transformColors` is imported under the aliases `format` and `formatColor`, which hide what it does and look like `String.format`. Callers should use clear names throughout.

In the stash item adapter, `onBindViewHolder` sets the item name through `format`, an alias of `MyTextUtils.transformColors`. It loads the sprite through `SnapHelper.loadSpriteToImageView`. The same file also calls the real `String.format` for the count text. So the bare `format` next to it reads like a formatting call rather than a colour transform. The battle-pass tasks adapter even imports the same function twice under two aliases. Meanwhile `SnapHelper` sits in adapters that import androidx RecyclerView, where "snap helper" means something else entirely.

I'm renaming the object to `SnapshotHelper` and dropping the aliases so each call site says `transformColors` directly. Every caller has to move together: this adapter, the battle-pass main and tasks adapters, and probably others that I still need to grep for. Behaviour doesn't change. The drawable lookup and the placeholder fallback stay as they are, and the two-argument call with "59FFFFFF" keeps working. A compile is the main check. A quick test that an unknown sprite name still gets the placeholder would guard the moved object.